TestFlags still builds its flags through an older URI helper and older flag-factory method names, out of step with the other measurement flag classes. It should follow the same conventions so the flag code stays consistent and keeps building as the factory API moves on.

Today the static block of TestFlags builds its FlagFactory from ConfigProvider.buildUri with the "com.google.android.gms.measurement" package. It then defines the flags through defineBooleanFlag, defineLongFlag and defineStringFlag. The other flag classes, such as SaferResourcesFlag, ConfigFlags2Impl and SwitchValuesImpl, build the URI with PhenotypeUris.buildUri and call booleanFlag. TestFlags is the odd one out. I point it at PhenotypeUris.buildUri and use booleanFlag, defineLong and defineString. I keep defineDoubleFlag for the double flag, but I still need to confirm that FlagFactory exposes that name.

I change only the names. The flag keys, the package string and the defaults stay the same: false, -3.0, -2L, -1L and "---". The int flag keeps its long definition, as it has now. I should search for other callers of the old factory names and of ConfigProvider.buildUri. A test should pin each of the five flags to its key and default value when nothing overrides it.